Tour list cards currently center-crop their cover image through a custom CenterCropTransform wrapper, and that class is imported from different packages across the app. Other screens are being moved onto Glide's own center-crop, so this holder should do the same to keep cover images consistent.

In TourItemHolder the cover is loaded with Glide, overridden to 355 by 225 dp, and then transformed by a CenterCropTransform imported from a `bitmap` package, followed by RoundedCornersTransformation2 with 12f corners. Other adapters import a CenterCropTransform from `transform` instead, so there are at least two wrappers in play. What each one actually does beyond a plain crop is unclear. Glide already provides a bitmap transformation for this, CenterCrop in com.bumptech.glide.load.resource.bitmap, and it composes with the rounding transform through the same transform call. So I am swapping the import and the constructor rather than keeping the wrapper or writing a new one.

The order stays the same: crop first, then round, so the corners fall on the visible edges of the 355 by 225 dp target. The rest of the load chain is unchanged. The same replacement is being made in the sibling adapters and dialogs. Any remaining uses of the old wrapper classes still need a look before those classes can be deleted.

A test or screenshot check should confirm that tour covers still fill the card with 12f rounded corners.